The mediator reports several failures to its interstitial, app-open and rewarded listeners using bare integer codes: 0 for an app-open load failure, 1 when there is no cached ad to show, and 3 as the no-fill check in `getErrorCodeString`. Readers cannot tell what these numbers mean without knowing the ad SDK's error-code table. The code should say which SDK error each one stands for. The values passed to listeners and the strings returned must stay exactly as they are, because downstream consumers rely on them.

Right now the app-open load callback calls `onInterstitialFailed` with a literal 0 and puts the SDK's own code in the message text. Both show paths, interstitial and rewarded, send a literal 1 when the cached ad is null. `getErrorCodeString` compares `loadAdError.getCode()` against a literal 3 and returns null only for that code. The comments next to these spots explain the intent: 0 for the load failure, 1 for a missing cached ad, and 3 meaning no fill. The numbers themselves say nothing, and nothing ties them to the SDK's definitions.

I plan to use the SDK's own `AdRequest` constants: `ERROR_CODE_INTERNAL_ERROR` for the 0, `ERROR_CODE_INVALID_REQUEST` for the 1s, and `ERROR_CODE_NO_FILL` for the 3. I could add private constants inside the class instead, but that would just give the same magic numbers a second home. Referencing the SDK keeps the meaning tied to where the codes come from. I'll write the references fully qualified, which leaves the import block alone and avoids any clash with another `AdRequest` type the file may use. I still need to check how the file builds its requests.

The main risk is a quiet change in behavior. This is only correct if those constants really equal 0, 1 and 3 in the SDK version the project builds against. I believe they do, but I should check the dependency. A test should pin down three things. The app-open load failure must pass code 0 with the SDK code as its string. Showing with no cached interstitial or rewarded ad must report code 1 with a null message. `getErrorCodeString` must return null for no fill and the decimal text otherwise, including "0" for code 0. The existing comments still describe the behavior accurately.